In WebAppBrowserView, the layout params for the WebView and the rounded-corner cover use the bare literal -1 for width and height, and a comment has to explain that it means MATCH_PARENT. The sizing should say what it means directly so readers and reviewers don't need to decode the number. The same cleanup is going on in other view code.

In WebAppBrowserView, the WebView is added with new LayoutParams(-1, -1), and the CircularCoverView gets the same params. The cover goes on top so it can mask the corners at the conanlive_video_common_radius dimension. Both values work because -1 is MATCH_PARENT, but that is only obvious from the comment above the first call. I'll swap in LayoutParams.MATCH_PARENT for both width and height on both views. It's the same constant, so layout, draw order, cover colour and radius all stay as they are.

I'm using the nested LayoutParams constants that the code already refers to rather than a local constant or a helper, because that's the idiom the framework expects. The leftover comment about -1 still has to be reworded or dropped. A test gains little from this. At most it could check that both children still fill the parent after layout, which is the existing behaviour.